Setting a null find time on a reform acceptance record currently throws and leaves the record unchanged, so records without a find date cannot be populated. A null date should be accepted: the find time becomes null and its display string becomes empty.

Right now setFindTime formats the incoming date with a yyyy-MM-dd SimpleDateFormat before assigning anything. When findTime is null, sdf.format fails, so neither findTime nor findTimeStr gets assigned. The method comment even describes this as the behaviour. Any caller or mapper that passes a missing date therefore blows up. Because this setter is the only place that keeps findTimeStr in step with findTime, the fix belongs here and not at the callers.

I will guard the format call with Objects.nonNull and fall back to an empty string, then assign findTime as before. I considered skipping the findTimeStr assignment when the date is null, but that would leave a stale string from an earlier call out of step with a null findTime. I chose "" over null so that anything rendering the string probably gets a blank value rather than a null.

I need to make sure java.util.Objects is imported in this file, and I will update the comment to match the new behaviour. A test should check three things: a null date gives a null findTime and an empty findTimeStr, a real date still formats as yyyy-MM-dd, and setting a date and then null clears the previous string.